The resource usage report (memory, disk and storage) still gets the application context and the debug flag from the older environment holder. The rest of the app now reads these from one shared holder that BaseApplication fills in during initApplication, before anything else runs. This task should use that same source so there is a single place that says which application is running and whether this is a QA or debug build. What it measures, how it handles a missing context, and when it logs must all stay as they are.

Today ResourceUsageTask.work reads AppEnv.context in four places. The memory section checks it for null before using it. The storage section, which only runs from API 26, copies it into a local appContext and checks that for null. The two disk lookups call AppEnv.context.getFilesDir() directly, and a comment there says a null context throws and the catch turns that into 0. The three debug log calls to DebugLogger under the "RLog" tag are guarded by AppEnv.isDebug(). I want all of these to read from AppContext. It exposes a static context field and an isDebug() that returns BaseApplication.isQaOrDebug(). AppContext.init assigns the application to context and its other names together, and per its doc BaseApplication does this early in initApplication.

The simplest fix is to swap AppEnv for AppContext wherever the task uses it, and leave the control flow alone. AppContext offers several ways to get the application: getContext(), get(), getApplication(), and the application and appContext fields. Using the context field keeps the code closest to what is there now, including the null checks and the null-to-0 catch in the disk code, so the null behaviour stays the same. I also need to update the disk comment so it names AppContext.context, otherwise it points at a holder this class no longer reads. I still need to check that AppEnv.isDebug() means the same thing as BaseApplication.isQaOrDebug(). If it meant only debug and not QA, this swap would also turn on logging in QA builds, and I would rather know that up front.

Edge cases I want to keep. A null context must still give a memory figure through the existing fallback. diskRemain must still come out as 0 from the catch. SwitchCounters.totalDiskSize must stay 0 so it is tried again when filesDir is null or StatFs fails. The storage event must still be skipped below API 26, and ActivityTimeoutCallbacks.lastStorageReportTime must be updated exactly as before. Other callers of AppEnv probably move in the same sweep. Whether AppEnv can be removed afterwards still needs a project-wide look, and that decision is not part of this file.

A test should run work() twice: once with AppContext.context null and once with a real Application. With a null context it should check that the disk event's remaining value is 0 and that nothing escapes the catch. With a real context it should check that the values come from that application's files directory. It should also show that the RLog lines are written only when BaseApplication.isQaOrDebug() is true.